Presenters in the app extend a base presenter that is imported from two different packages. Some use com.qing.mvpart.mvp and some use com.qing.mvpart.base. ShareSchedulePresenter is one of them. All presenters should extend one shared base from a single place, so the MVP layer stays consistent and easy to maintain.

ShareSchedulePresenter extends BasePresenter from com.qing.mvpart.mvp, typed on ShareTimeRequest and ShareTimeContracts.ShareTimeView. Its sibling presenters in share, device and me are split. WifiPresenter and AlbumPresenter import from the mvp package. FriendSearchPresenter, AddFriendPresenter, LanSearchPresenter and others import from com.qing.mvpart.base. I am moving every presenter onto AbstractPresenter in com.qing.mvpart.mvp. I am not picking one of the two existing BasePresenter classes, because that would still leave the other base in use. For this class the work is the import and the extends clause. The generic parameters and the ShareTimeBase interface stay as they are.

The other presenters get the same edit. Some class comments still say "BasePresenter", and they probably need updating. I still need to check that AbstractPresenter keeps the constructor and helper members this class relies on. The likely ones are the model/view fields and the attach and detach hooks. I should also check that no code casts to the old type. A build of all modules, plus a quick check that the view is still attached and released, should confirm nothing changed in behaviour.